The hourly graph view still drives its helpers (the premium header and footer decorations, the graph adapter and item decoration, the scroll-controlled layout manager and the tooltip) through explicit setter calls and old constructor argument names. Those helper classes are being reshaped so their state is read and written as properties, and the premium decorations now name their texts title, description and CTA label. The hourly graph view needs to follow that API so it builds again. Behaviour must stay exactly the same: click actions, the current date, data, scroll locking and tooltip text and tint.

Today the hourly graph view passes click lambdas to the premium header and footer decorations through setClickAction. When it has positioned on an item, it pushes that item's date into the header decoration with setCurrentDate. It hands new data to both hourlyGraphAdapter and graphItemDecoration through setData, and it toggles scrolling on hourlyGraphLayoutManager through setScrollEnabled. The tooltip gets its text and background tint through setText and setBackgroundTint. Both premium decorations are built with title, subtitle and ctaTitle named arguments.

The helper classes are moving to a property-based API. The decorations expose clickAction and currentDate, the adapter and item decoration expose data, and the layout manager exposes isScrollEnabled. The tooltip gets text and backgroundTint. The premium decoration constructors now take title, description and ctaLabel. Once that lands, every one of these call sites breaks, so the view has to switch to property assignment and the new argument names. I won't wrap the new properties in local setter helpers. That would only keep the old shape alive and hide where state is written. Plain assignment reads the same as the rest of the Kotlin views. The string resources stay the same. Only the parameter they bind to changes, so subtitle text becomes description and CTA text becomes ctaLabel.

The order and the conditions must not move. The header's current date is set only when itemPosition is not RecyclerView.NO_POSITION. The adapter still receives data before the item decoration, and the delayed scroll that follows is untouched. Scrolling stays disabled exactly when isPlaceHolderData is true. The tooltip tint keeps its fallback to R.color.transparent when uiModel or its strokeColor is null. That expression keeps the same Elvis form, so a missing centred item still gives a transparent tint. I still need to check that backgroundTint expects the same kind of value (a color resource id) that setBackgroundTint took. If it now expects a resolved color, this fallback would quietly change the look.

The same helper changes touch other views. IrrigationListView calls setUIModels, which now takes newUIModels and newItemWidthPx, and its scroll-controlled layout manager switches to isScrollEnabled. NowcastViewNew moves to a listener property on SelectorControl, and its hours selector stroke now goes through setStrokeColor. Its updateAlertUIModel accepts a nullable AlertUIModel. I should probably search the project for any other callers of the old setters or the subtitle and ctaTitle arguments before I consider this done.

A test should check that a premium header or footer tap calls the lambda passed to setPremiumHeaderClickAction or setPremiumFooterClickAction. It should check that loading with placeholder data leaves the layout manager's isScrollEnabled false, and real data sets it true. It should also check that the tooltip shows the expected string and falls back to the transparent tint when nothing is centred. Finally, it should check that the header decoration's currentDate matches the item at the initial position after new data arrives.